The mileage screen's repeatable waypoint section no longer works with the route manager and mileage view model as they stand now. It still calls helpers and properties that have been renamed or reshaped: return trip, ferry, temporary waypoints, the selected waypoint, and "possible to add". Because of that, a user cannot create a new mileage from a template, pick a start and destination, have the route's distance and road toll filled in, and send it for approval. This section needs to work with the current APIs so that this whole flow works again, including the case where the company has no mileage types.

The repeatability composables still call the route manager through its old accessors. Return-trip state comes from `returnTripEnabled()`, ferry state from `isFerryExcluded()`, and the edit list from `tempWaypoints()`. `toggleReturnTrip` is still passed the view model, and `navigateToDestination` sets `selectedWaypointField` plus `destinationViewModel.destinationType`. Fields are drawn through a lower-case `getViewByType` that takes `onEditWaypointsClick`/`enableEditWaypoints`, and the map through `renderMap` with `fullWidth`. The repeatability is asked for `possibleToAddData().remainingCount`, and `addField` is given the related field and the view model. The route manager, view model and field renderer now expose a different surface, so this file is out of step with them and the mileage flow cannot be used.

For most of this I just move to the current names. Return-trip state comes from `returnTripSelected`, and the toggle becomes `toggleReturnTrip()` without arguments. The last visible waypoint is read through `getLastVisibleWaypointField()`. The return-trip text field takes `value`. The map is drawn by `RenderMap` with `routeManager` and `mapFilters = false`. Field rendering goes through `GetViewByType`, which takes a single `showHideNestedWaypointFields` callback. In the child rows that callback is the add action when the row is the last field; otherwise it opens the waypoint list with `field.fields`. In the parent item it always opens the list. The `listener` argument is null in both places.

The ferry flag needs actual thought, because the route manager no longer hands out a ready-made boolean. It does expose `directions`. A route that is meant to leave the ferry out is one whose selected route contains a ferry step, so I derive the flag from `directions.value.findSelectedRoute()?.steps?.any { it is MapModel.Position.Ferry } == true`. When there is no selected route, the result is false rather than an error. The edit-waypoints list is now built from `routeManager.waypoints.values`, keeping each entry's `field` and dropping entries that have none. It is still remembered only once, so the order can change while the user is editing.

Adding a destination changes shape as well. The new field is created with `mileagesViewModel.createNewRepeatableField(...)` and then passed to `addField`. In the destination button the field has to exist before `navigateToDestination` runs, so the destination screen opens already bound to it. Navigation now sets `routeManager.inputField` and `setDestinationField` before navigating. The limit check keeps its meaning, with the return trip on and one or fewer slots left counting as maximum reached. It just reads `amount` now instead of `remainingCount`. The child-row add lambda is built by `AddRepeatableFieldAction`, which also receives the destination view model, the nav controller and the field.

I drop the `LaunchedEffect` in `DrawRepeatableFields` that restarted `listenToChildSizeChanges` on every key change. The repeatability now listens to its own child count from the moment it is created, in the scope it is given, so a second listener would duplicate the work. `isEditWaypointsSelected` becomes a plain condition: true for non-waypoint fields, and true for waypoint fields only when `repeatabilityFields.size > 1`. The old extra `fieldCount()` check goes away. Probably the caller that lays out these items needs the same capitalised names, and the field-group recursion in `AddFields` should be checked to make sure it still reaches the waypoints.

A test should drive the real flow from the start. It opens a new mileage, types the trip purpose, and drives between two places 42 km apart with a toll of 0.5 per km. It then sends for approval and checks that the saved mileage has trip length "42", road toll "21.0" and type "mileage". It should also check that exactly one toll request went out, with fuel type 1, and that the directions request went from "office" to "client". A second case covers a company with no templates: it should see the message that mileage types are not enabled, and nothing should be saved.